Every fragment built on RxLazyListFragment has to cast mBinding to FragmentListLazyRxBinding before it can reach the recycler view, toolbar, swipe refresh layout or empty-state views. The casts are repeated across many files, including the people and photo ranking lists and the strategy and mark lists. They make each setup method noisy and hide the fact that these fragments always use the same list layout. The fragments should reach their views through mBinding directly, with compile-time typing. List behaviour must stay exactly the same.

In DiscoverRankListPeopleFragment.setupRecyclerView, every access to the list goes through ((FragmentListLazyRxBinding) mBinding).recyclerView. This covers dispatching scroll events, setting the adapter, the one-column GridLayoutManager, and the GridSpacingItemDecoration built from fragment_card_spacing3. The cast is needed because mBinding, as inherited from RxLazyListFragment, is probably typed only as a general binding. The same pattern appears in the photo ranking, strategy, mark and strategy-light-user fragments, for recyclerView, toolbar, swipeRefreshLayout, llEmptyView and ivEmptyView.

I could hoist the cast into a local variable or add a small getter in each subclass, but that still repeats the same knowledge in every fragment. The root cause is the declared type in the base class. So I am settling it once, in RxLazyListFragment, where the list layout is inflated. Every subclass then uses mBinding.recyclerView and similar fields directly, and the now-unused FragmentListLazyRxBinding import goes away in each file. I need to check every subclass of RxLazyListFragment, including ones outside this group. If any of them relies on a different binding type, a stronger type in the base would break it.

The behaviour has to stay identical. Here that means the same scroll listener, adapter, layout manager, item decoration and setLoadNext(false) call, all applied to the same RecyclerView instance. The main check is that the project compiles with no casts left. After that, each list should still scroll, space its items and refresh the same way as before.